FilterTabView lets screens do the same three things, adding a tab, clearing tabs and opening a tab's popup, under many different names such as setFilter, addTab, clear and selectTab. Each screen uses its own mix, so the filter code is hard to read and search, and every new screen adds to the confusion. Each operation should have one name, and every screen, including the delivery check list, should use it.

In the delivery check list, setup calls clear and setFilter on filterTab1, then clear and addTab on filterTab2. Tab selection goes through selectTab, which passes -4 for position 0 (关联项目) and -2 for every other tab. In FilterTabView, setFilter, addTab and clear are thin wrappers that forward to addFilterItem or clearTabs. The class comment says these names exist only because screens call the same operations by different names. selectTab is probably the same kind of alias for showPopup. Another screen uses it without a third offset argument. I am removing the aliases from FilterTabView, so every caller has to switch to clearTabs, addFilterItem and showPopup. The alternative is to deprecate them. That would keep the clutter and let new code keep choosing among the names.

Here the switch is a direct rename with the same arguments in the same order. The filterTab2 calls pass four arguments and rely on multi defaulting to false, which addFilterItem also does. The three list tabs keep passing false explicitly. The position/type order and the -4/-2 offsets in onSelectTab stay as they are. Other screens need the same rename, and any remaining calls to removed names have to be found. The build catching those is the main check. A test should pin down that both tab rows still build with the same tabs. It should also check that opening 关联项目 uses offset -4 and the other tabs use -2.